The ApiResult and ApiFailure types are imported from an old package, so this handler points at a location the result types are moving away from. It also implements Function2 as a raw type. The handler should use the shared result package and a parameterized Function2, consistent with the other coroutine handlers.

Today AddBundleTicketResultHandler imports ApiFailure and ApiResult from the api package and declares Function2 raw. The handler inspects one ApiResult from adding a bundle ticket during an update. A failure is only logged, nothing is thrown and no state changes. The sibling handlers in app.ticket2, such as AddBundleResultHandler, UpdateBundleResultHandler and AddTicketProviderResultHandler, are moving to app.result for these types. The account UI lambdas and LoginCoroutine move there from other packages too. This file has to follow, or it will reference a package the others no longer use.

I only change the two import lines and parameterize Function2 as Function2<Object, Object, Object>. I keep Object rather than narrower types because the invoke bridge and create signatures of the SuspendLambda still take Object, so narrower arguments would not line up. Behaviour is unchanged, so the check is that it compiles. A test should confirm that a failed result is logged and the lambda still returns Unit without throwing.